Activity request codes are written as bare integers such as 1012, 1031, 1033 and 1041, scattered across views that start activities and views that match results. Nothing ties a caller's code to the handler that checks it. A mistyped or colliding number quietly sends a result to the wrong handler, or to none. The codes should be named in one shared place and referenced from every call site, with the same numeric values kept.

Today CInterestDetailMain launches the event search screen with 1012 and CInterestActivity with 1031 in two places. Other views do the same with 1000, 1001, 1002, 1011, 1032, 1033 and 1041. Some handlers compare against the same literals: CInterestChartMain checks 1041, CMenuConfigAlarmSettingMain checks 1011 and CInterestEditMain checks 1033. The only link between sender and receiver is that both happen to type the same number. I want named constants in common.UI.CInitManager, a class these views can already reach through the common.UI package. Each call site and each check should use the name. The values must not change, because any handler I don't touch here, probably in the host activities' onActivityResult, still compares raw numbers. I'll grep for the remaining literals and convert them in the same pass, or at least confirm they match.

In this file, the event-select launch with the remaining allowance takes REQUEST_CODE_EVENT_SELECT. Both CInterestActivity launches take REQUEST_CODE_INTEREST_DETAIL. That class also needs a new import. Nothing else here changes: the extras, the intent flags and the allowance comment all stay as they are. I'd rather not use a per-class enum or local constants, because the same code, 1012, is also used from CInterestListPortLayout. One shared holder prevents drift. A simple test should pin each constant to its old value, for example EVENT_SELECT to 1012 and INTEREST_DETAIL to 1031. It should also check that all the constants are distinct.